In the entry detail body, each section (etymology, definition, history, "See also") first copies `this.entry` into its own local variable: `dictionaryEntry`, `definitionEntry`, `historyEntry`, `seeAlsoEntry`. These are four names for the same object. Someone reading the code has to check that they all point to the same entry, which makes a simple rendering block harder to follow. I want the body to read the entry's fields directly so it is plainly one entry rendered in sequence. What appears on screen, the spacing and the styles must all stay exactly as they are.

Right now the composable body renders up to four `LinkedText` blocks for one `DictionaryEntry`. Before each block it stores `this.entry` in a new local: `dictionaryEntry` for etymology, `definitionEntry` for the definition, `historyEntry` for history, `seeAlsoEntry` for the "See also" line. Each block then reads its text and `seeAlso` from that local. The names suggest four separate entries, but it is one field read four times, so the reader has to work out that they are aliases.

I plan to drop the aliases and read `this.entry.etymology`, `this.entry.history`, `this.entry.definition` and `this.entry.seeAlso` at the point of use. I will keep the `etymology` and `history` locals, because they are the values being null-checked and then passed to `render`. Naming the nullable string once makes it clear that the value checked is the value rendered. A broader option would be one shared `entry` local at the top of the body. That would be fine too, but a single field access on `this` is already short and clear, and adding yet another alias goes against the point of the cleanup.

Behaviour has to be preserved exactly. The null checks on etymology and history stay. The definition still renders every time. The `seeAlso` block still depends on `!seeAlso.isEmpty()` and builds its text with `CollectionsKt.joinToString` using ", " as the separator. The paddings stay as they are: 12 top gap for the first three blocks and `spacing` for "See also". The typography picks stay too: `getBodyMedium` for etymology and history, `getBodyLarge` for the definition, `getBodySmall` for "See also". The `startReplaceGroup` keys and the `endReplaceGroup` pairing must not change, because Compose uses them for group identity. The 3072 flags argument also stays.

One small point: reading `this.entry` several times instead of once per block could only behave differently if `entry` changed during composition. It is probably a final field on this lambda-like class, and I should confirm that before relying on it. If it is final, the reads are equivalent. No other file needs to change, because `LinkedText.render`'s signature and the `DictionaryEntry` fields stay the same.

A test should render an entry with etymology, history and a two-item `seeAlso`, and check that all four texts appear in order with "See also: a, b" as the last line. A second case should use null etymology and history with an empty `seeAlso`, and check that only the definition appears. It is also worth checking that clicking a linked term still calls `onTermClick` with that term.